The list screen for a parent's submitted feedback entries (getListGopYTheoPhuHuynh) still fetches pages through opaquely named helpers. Other activities are moving to readable RxJava scheduling, and this screen should match them so the request runs on a background thread and results arrive on the main thread.

Right now DanhSachGopYActivity chains getListGopYTheoPhuHuynh(param) through e(uk1.a()), c(r5.a()) and d(new es1<JsonObject>…). It is unclear from those names which thread each step uses. The sibling activities being changed alongside this one, such as ListClassByHocSinhActivity, LichSuNghiPhepActivity and ThongBaoChungActivity, use the same pattern. They are moving to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(MainHandlerHolder.getHandler()) and an rx.Subscriber. I'll do the same here so every screen reads alike and the threading is plain to see.

The anonymous subscriber's onCompleted, onNext and onError bodies keep their behaviour. Only the base type changes, so the overrides should still compile against rx.Subscriber. The es1, r5 and uk1 imports become unused. I drop them and import MainHandlerHolder, but I keep ln, ds1 and qz because they are probably still used elsewhere in the file. A test should confirm that paging still adds the "page" property and that results and errors reach the UI on the main thread.